In the sketch list, rows that have a check image sometimes show a stale background image taken from another entry. This happens when a recycled row view still holds the old picture. Rows with a check image should show no leftover background. Only rows without a check image should show `back_img` in the background.

In the adapter's bind logic, `ivBg` is loaded through `GlideUtils.loadImage` with `data.back_img` only when `data.check_img` is empty. When `check_img` is present, nothing touches `ivBg`. Because list item views get recycled, a view that last showed a row without a check image keeps that row's background bitmap. A Glide request for it may also still be pending and finish late, so the wrong image appears under the check image that now fills `ivPage`.

I plan to add an else branch that calls `Glide.with(context).clear(ivBg)`. This both cancels any in-flight request and resets the view, which setting the image to null would not reliably do if a load is still running. It needs the Glide import. `GlideUtils` probably wraps Glide, but I still need to check whether it has a clear helper. A test should bind a row without `check_img` and then rebind the same holder with one, then confirm that `ivBg` ends up empty.